The ripple effect in RippleLayout misbehaves. The canvas is saved only on the first ripple frame and restored only when the ripple ends, so frames in between are left with an unbalanced clip. The final restore may not match any save. Also, when the ripple is centered on the view, it appears off-center for children that are not direct children of the layout. The ripple should draw cleanly on every frame and be centered on the touched target.

Right now the draw code calls canvas.save() only when frameCount is 0 and calls canvas.restore() only in the branch that ends the ripple. Each invalidation probably draws with a fresh canvas state. That means a save on one frame and a restore on a later frame never pair up. Frames after the first clip without saving, so the clip can leak into whatever draws after it. The final restore has no matching save in its own pass, which Android canvases can reject as an underflow. The fix is to pair them within each frame: save, clip to the target rect, draw the circle, then restore right away. The ending branch then only resets state and posts one last invalidation to clear the ripple.

For centering, the code uses child.getLeft() and child.getTop(), which are relative to the child's own parent. targetLeft, targetTop, targetWidth and targetHeight already describe the area the clip and maxRadius use, and probably are in this layout's coordinates. I'll derive centerX and centerY from those instead. That keeps the center, clip and radius consistent for nested children. A test should check that no save/restore underflow occurs across a full ripple and that a nested child's ripple is centered on its target rect.